The custom-check modification list shows each entry's date through a different formatter than the detail and sign-in screens use. The same timestamp can therefore appear differently depending on the screen. All these screens should format dates through one shared routine and display them consistently.

Right now CustomCheckModAdapter turns the raw occurdatetime into display text with DateFormatUtil.format(datetime). The leave, travel, sign-in and reply detail screens use a separate routine, formatDateTime, for the same job. Having two entry points means the list and the detail view of the same record can drift apart. The plan is to give date-time formatting one home, LeaveHelper.formatDateTime, and route every caller through it. Just swapping the list over to DateFormatUtil.formatDateTime would leave the formatting split across two helper classes. LeaveHelper already serves these handlers, for example through isNotEmpty.

The same switch has to happen in CustomCheckAddAdapter and in the leave, travel, reply, sign-in and callback handlers. Whether the DateFormatUtil import is still needed in each file is something I still need to check. A test should cover a typical datetime string, a null input like the one DetailCallback passes, and an output at least 16 characters long, because several handlers call substring(0, 16) on the result.